The parsers all write into the shared game log, but each one calls it by a different name: record, logBlock, logResult, logVariable, addNode, logNode, add, register, addEntry and others. The lookup and cache path for suit rules uses its own ad-hoc set of names too. This makes the log's contract hard to follow and easy to break. I want every parser to use the game log's single, consistent interface for logging a parsed block, checking for a known description, fetching and caching a custom item, and clearing the log. Parsing behaviour should stay exactly as it is today.

Right now every parseRightSide variant ends the same way. If block.advance() returns true, it hands off to super.parseRightSide. Otherwise it logs block.nextBlock in BridgeGameMain.gameLog, sometimes skipping Placeholder results, and returns the block. The intent is the same everywhere, but the method names differ: record in this file and several others, logBlock in ReferenceTarget and SuitReference, logUnparsed, logVariable, addNode, register, addEntry and more elsewhere. In parseSuitRule the description cache goes through hasEntry, lookup, getName, choicesOf, examplesOf, defaultValueOf and store. The variable assignment clears the log with flush.

The cause is drift. Each parser was written against whatever name seemed natural at the time, so the game log either carries a pile of synonyms or callers rely on names that do not match its real API. I can't tell which from the callers alone. Either way, there is no single place that says "this is how a parsed block becomes active". My plan is to route every caller through the log's one entry point for this, addToActive. Cache access goes through isKnownName, getCustomItem and addCustomItem, the metadata through getName, getValues, getTags and getHelp, and clearing through resetItems. I prefer this to keeping the old names as thin aliases. Aliases would preserve exactly the inconsistency I want gone. I also won't pick one of the existing names such as record, because several of them suggest something different from what the call does.

The guards around the calls must not move. The Placeholder checks stay where they are, and the one branch in this file that logs unconditionally after SuitSpecifier.parseSuitRule keeps doing so. Scorer.applyTo still runs before logging in NumberOfRule and StopperLength. In parseSuitRule, currWord still jumps to numWords on a hit. The freshly built SelectionTerm is still stored under block.description, so later parses reuse that same object. One point needs a careful look. The comment says the term is built from the stored name, choices, examples and default. The fourth constructor argument will come from getHelp, so I should confirm that getValues, getTags and getHelp really return what the constructor expects in each position. If not, the comment or the mapping is wrong. I should also confirm that resetItems has the same effect flush had straight after registerName. Otherwise the variable assignment would start leaving stale items in the log.

Other parser classes use the same pattern and probably need the same rename. I should search the project for every remaining call on gameLog under an old name, since any I miss will stop compiling or keep using a stale alias. The game log class itself also needs a look, to check that the unified methods exist with these signatures and that the old ones can go.

A test should cover several things. Parsing a suit rule description twice should return the identical cached SelectionTerm. A Placeholder result should not become active in the log, while a normal block should. After a variable assignment the log should be cleared. A sweep across a few representative parsers should show their returned blocks appear in the log's active set just as before.